On a teacher's or institute's page, switching the course type filter (for example to single courses only) reloads the list from the first page, but scrolling further does not load the rest of the filtered courses correctly. The filtered list should page from its start again, like a fresh list, so that the user can scroll through every matching course.

LoadMoreAdapter.updateItems clears items when isFirst is true and otherwise appends the new rows. A type change probably arrives as an isFirst load, so the rows are replaced, but currentPage keeps the value the previous list reached. The next load-more then probably asks for a page past the ones the new filter has served, so pages are skipped or the list ends early. The fix belongs where the list is replaced. Resetting currentPage to 0 inside the isFirst branch keeps "replace the list" and "restart paging" as one step. Resetting it at each caller that changes a filter would be easy to forget, and every LoadMoreAdapter subclass shares this path. I also update the comment so it says isFirst restarts paging. I still need to check how currentPage is advanced after a load, to be sure that 0 is the right starting value.

The existing teacher test opens the teacher's page from the search and walks through the courses page by page, so I extend it rather than write a new one, and rename it to say the paging must also survive a type change. After the preview check, it clicks course_option_root, picks entry 1 from the latest popup ListView, and waits until the last row is bound and the adapter holds 27 items. Per the stub data, those are 1001–1003 plus the 24 copies, reached by scrolling page after page.